On the Briveria logo screen, a backend reply with a response code other than success, or a reply missing an expected field, currently fails silently. The user gets no message and sits on the splash screen. The screen should show the usual connection-error toast in these cases too, as it already does when the server is unreachable.

Activity_BriveriaLogo's response listener only acts when the reply's code is the success value. Any other code falls through the if with no else. A JSONException from a missing field is only printed to stderr and stdout. Either way no toast appears, unlike the network error path. The fix goes in the activity: an else branch and the catch block both show the same str_connerror StyleableToast. While I'm there, the Timer in goToNext never stops its thread, so I'll cancel it after it fires.

To test this, the test helper needs a backend that returns a fixed JSON body. The existing BackendServer serves a folder and version, so it doesn't fit. I'll add a small method that binds the JDK HttpServer to loopback on the port from snapture.baseurl and answers every path with 200 and the given body. The LogoTest should cover both cases, a 500 code and a 200 body without the needed field. Each case should assert the connection-error toast and stop the server in a finally block so the port is free for the next case.